The center tests carry their own private copies of screen and backend helpers: walking the view tree, tapping a list row, switching bottom-navigation tabs, and placing a customer's order while swapping the session token. Other test classes already share one set of such helpers, so the same behaviour is written two or three ways and drifts apart. The center tests should use the shared helpers like every other test. The pull-to-refresh test should also stay reliable when a second customer order arrives while the list is still finishing its first load.

Today CenterTest defines three private helpers. customerOrder saves ServiceBuilder.token, sets the customer token, sends the raw order JSON through OrderService.requestOrder, takes the orden from the body, and then restores the saved token. views flattens a view tree. tapRow finds the TextView whose text matches, climbs parents until the direct child of a RecyclerView, clicks it, and idles the main looper. The tests also set the BottomNavigationView's selectedItemId themselves. Meanwhile the shared Ui object, used by the entry and shopping tests, is being folded into Back, which now gathers the tap, open, next, alert and close helpers for all tests. CenterTest is the last holdout with its own versions.

I'll swap each private helper for its Back counterpart. customerOrder becomes a one-line call to Back.order with the same JSON: centro 1, negocio 2, id_direccion 1, and an order of n "Gringa" pieces at 45.0. Back already pulls in OrderService, ServiceBuilder and JsonParser, so the token swap and response unwrapping live there once, not here. views becomes Back.all when I collect the Switch rows in the status screen. Tab selection goes through Back.tab with R.id.navigation_account. Row taps go through Back.tap, once with the activity (the orders list and the main screen) and once with a root view (the SheetAlertModal's requireView()). So Back needs a view-rooted form of tap alongside the activity one. I still need to confirm both overloads exist with those shapes. Once this is done, Looper, View, ViewGroup, TextView, BottomNavigationView, JsonParser and OrderService are no longer used here, and I drop those imports.

One behavioural difference needs thought. tapRow clicks whatever sits directly under a RecyclerView. The shared tap climbs from the matching text to the nearest view with a click listener, or to a CompoundButton. For the order rows, the "Estado del Servicio" account row and the sheet options, that should land on the same row, as long as the adapters put the listener on the item view and not on something more deeply nested. If an item sets no listener at all, the shared tap would climb past it. The test would then fail, which is what I want. Settling uses Host.runUntil instead of a bare looper idle, which should be at least as thorough.

I'm keeping openOrder, the sheet-polling loop and the switch assertions as they are. That includes the expected order "Servicio Activo", "Pizzería Don Gino", "Taquería El Güero", "Farmacia Salud", and the re-opened CenterStatusActivity showing false, true, false, true. Only the traversal helper underneath changes. Those tests still build some activities with Robolectric.buildActivity directly, and that is fine for now.

The pull-to-refresh test has a separate weakness. It opens OrdersCenterActivity, waits until the first order's clave shows and "ENVIADA" is present, then places a second order and pulls. The list may still have work queued from its first load, and probably socket traffic too. That work could run after the second order lands and fold it into the list before the pull, or race with the refresh. Then the test would not prove the pull did anything. I'll call Host.settle() before the second order so the list is quiet first. Afterwards the new clave can only appear through pull. I should check that settle really drains both the looper and pending socket work.

What the tests must keep pinning down: a manager sees a freshly placed order by its clave, opens it from the list, and picks sheet options by their title. The account tab reaches the status screen, whose switches persist across a reopen. The second order shows up because of the pull and not on its own.